In the ECG history list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then requests the page after the one that failed, so that page of records is never shown. A failed load-more should be retryable from the same page.

In the handler, message 1 only calls isRefresh() to stop the animation. By the time that message arrives, pageNum has probably already been incremented for the load-more request. Nothing undoes that increment when the request fails, so the next load-more skips a page. Message 2 sets isRef to true and reloads the first page, which suggests isRef marks a pull-to-refresh as opposed to a load-more.

I'll make the case-1 branch step pageNum back by one, but only when isRef is false and pageNum is greater than 1. That way a failed refresh, or a failure on the first page, keeps the counter as it is. Resetting to page 1 instead would throw away the pages already loaded, so decrementing is the narrower fix. I still need to check that every error path posts message 1, and that pageNum is incremented before the request and not after. A test should fail a page-2 load, then scroll again and confirm that page 2 is requested.